The layout scope that the drawer footer and header actions (and other composables) receive as their receiver is currently referred to by an unclear single-letter class and field name. I want it replaced by a clearly named shared scope instance, with a readable alignment method, so this code is easier to follow and maintain.

Right now the drawer content passes `androidx.compose.foundation.layout.b.a` as the receiver when it invokes the footer `ContentLambda` and the optional `headerActions`. The same unclear object is used elsewhere: it is the row scope constant in Buttons, the content receiver for the icon button, and the box scope in the AR overlay in SharedHelpers, where its alignment method is the bare `a(...)`. None of these names explain what the object is.

I plan to add a `BoxScopeInstance` singleton in the same package. It implements the box scope and column scope receiver interfaces and exposes `align(alignment)` and `align(modifier, alignment)`, and the second one chains a `BoxChildDataElement`. I'll switch every call site to `BoxScopeInstance.INSTANCE` instead of creating a separate scope per layout. In the drawer, the footer and header invocations keep the same null checks and arguments, so only the receiver changes. The old `b` class probably still needs a look to see if anything else uses it before it can go. A test should confirm that the footer and header lambdas still run only when they are non-null, and that `align` tags the modifier with the given alignment.